Each time OTG2Activity sends an image over UDP to the head server, and again when it falls back to the backup server, it opens a new DatagramSocket and never closes it. Repeated sends leak sockets and file descriptors, and the app can run out of them after many uses. Every socket opened for these exchanges should be released once the exchange is done, whether it succeeds, times out or throws.

Right now the run block builds the packet from regulardata(img) and declares clientSocket as a local inside the try. It sends to headip, waits for a reply, and on failure opens clientSocket1 to headipbak. Neither socket is ever closed, and because both are declared inside the try, nothing outside it can reach them to clean up. I'll hoist both declarations above the try, initialised to null, and assign them inside it. Then a finally after the existing catch closes whichever one is non-null. That covers a normal return, a receive timeout that leads to the fallback, and any exception caught by the outer catch.

I'm not using try-with-resources. The backup socket is only created conditionally, deep inside a nested try, so it would need restructuring, and it may not fit the Android API level this project targets. The null checks matter because the first socket may never be created if the address lookup throws, and the backup one is often never opened. The same leak exists in TestNFC and NewNFCActivity, so those need the same treatment. A test should check that both sockets end up closed after a successful send, after a timeout with fallback, and after an exception.